On a typical 360 dp wide phone, channel tile labels on the home screen and on the channel list screens can get cut off. Words are ellipsized, the last line is dropped, or the text runs past the bottom of the tile. Users then cannot read which channel a tile opens. Every tile label on home and on each channel screen should show its whole text inside its tile at that width. The grid tests should catch any regression with real text measurement. They should also stop enforcing the current failure when a tile without a position is tapped.

The grid tests open the home rows and each channel screen and check taps and announcements. None of them looks at whether a tile's text actually fits. Under Robolectric's default graphics mode, text measuring is simulated, so a label that wraps or ellipsizes on a real device would still pass there. One existing test, channelTapWithoutPositionToastsThenFailsAndOpensNothing, builds a holder straight from onCreateViewHolder and taps it. It asserts that the click throws IndexOutOfBoundsException after the toast. That is a test pinning a failure path, and I don't want that to stand as a contract, so it goes. Once it is gone, assertThrows and assertNull are no longer used in the file.

The visible problem is cut labels at 360 dp, so the test has to run with real text layout at that size. I'll use GraphicsMode NATIVE and the w360dp-h640dp qualifier on the new test only, so the other tests keep their current environment. A screenshot comparison would be heavier and brittle. Checking each label's Layout gives a direct yes or no for "is the whole text visible".

A small helper, labelsWhole, walks the tile's direct TextView children and treats a label as whole only if all of these hold:
- the last layout line ends at the text's full length, so nothing is dropped;
- the last line has no ellipsis count;
- the layout height is no greater than the label's height minus its total top and bottom padding;
- the label's bottom is within the tile's height.

Wrapping onto several lines is allowed; only lost or clipped text fails.

The home grids are checked on their visible children. There I also require each tile's bottom to stay within the grid's height, since a tile pushed below its row is cut too. The channel screens can have more tiles than fit on screen. For those I scroll to each position up to COUNTS[i], idle the main looper, and look up the holder with findViewHolderForAdapterPosition. The existing HOME, SCREENS and COUNTS tables and the open helper drive this. If a label has not been laid out, getLayout would be null and the test would fail loudly rather than pass, which is acceptable.

The actual fix is probably in the tile layouts or the grid sizing: text size, line limits, or tile height. That still needs a look against the test at this width. The new imports are Layout, TextView, Config and GraphicsMode. Other test files are being trimmed alongside, for example the purchase screen test now checks that the cancel line matches the cancelled price's width. The test I want pins one thing: at 360 dp with real measuring, no tile label on home or any channel screen is truncated or overflows its tile.